On the after-sales list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a request fails or the server returns an error message. Paging also goes out of step: a failed load-more still advances the page, and returning to the screen does not reset paging. Loading should always stop cleanly, and paging should stay consistent.

Right now onResume calls getData(1) but leaves currPage alone. After scrolling a few pages and coming back, the list holds page 1 while currPage still points further on. The next load-more then skips pages. Paging has to return to 1 whenever onResume fetches page 1. In the callbacks, onError only shows a toast. The branch for a non-success emptyBean only shows the message. Neither one tells refreshLayout to stop, so the header or footer keeps spinning. Each of those paths needs to finish refresh or finish load-more, depending on whether currPage is 1. Both should pass false so the widget shows a failure state.

On a network error during load-more, currPage has already been incremented, so I step it back. Then a retry asks for the same page. For the server-error branch I only finish loading and leave currPage where it is. There is one more case: if the first load never built the adapter, load-more has nothing to append to. In that case I stop the footer and trigger autoRefresh instead of incrementing. A test should check that a failed load-more leaves currPage unchanged and that no spinner is left running.